The title bars across the app's screens expose different view names: `title`, `tvTitle` and `back`, `ivBack`, `tvBack`. The buyer list screen still uses `title` and `back`. Every screen should reach its title text and back button through the same names, so the shared title bar layout can be used consistently.

HallBuyerActivity's initView sets the buyer list title through `layoutTitleBar1.title`. It attaches a HallBuyerClickHandler, with selector 0, to `layoutTitleBar1.back`. Its right text comes from `layoutTitleBar1.rightText`. Other screens reach the same kind of views as `title`/`back`, `tvTitle`/`ivBack` or `tvBack`. Once the title bar is settled on one layout whose title view is `titleText` and whose back view is `backImage`, the generated binding fields change too. References to `title` and `back` would then probably stop compiling.

The fix is to rename the two references in this activity. The selector-0 handler keeps its binding, and the `rightText` handling stays as it is. Keeping the old IDs as aliases would also avoid the breakage, but the split naming would remain, so I won't do that. HelpCentre, History, MyExpo, MyPrize, Report and AwardList need the same renames. Any layout or other class that still uses the old IDs needs a look. A build plus a check that this screen shows the buyer list title and that its back button triggers the handler should cover it.